The restart lambdas that re-invoke composables, such as the one for PlaceholderCard, call updateChangedFlags through an `UpdateChangedFlags` holder class, and that reference does not resolve. The calls should resolve against the real Compose runtime so these classes compile and recomposition works as before.

CornerShapeContent.invoke casts the composer, reads the incoming Integer but ignores it, and passes updateChangedFlags(1) to PlaceholderComposables2.PlaceholderCard along with the captured modifier, view and seed. The flags call goes through `UpdateChangedFlags`, which has no import here and is probably not a class the Compose runtime provides. In the runtime, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl, so from Java it is a static on RecomposeScopeImplKt. I could add a local `UpdateChangedFlags` shim that forwards to it. That would copy runtime logic and could drift from it, so I would rather call the real function directly.

The edit is an import of androidx.compose.runtime.RecomposeScopeImplKt and a switch of the call target. The argument stays the constant 1, and the ignored incoming flags stay as they are. The same swap is needed in every restart lambda that uses the holder: ComplaintReasonComposable, RecompositionWrapper, ContentRenderer2, ItemListContentLambda, ButtonLambda and the rest. Those that OR bit 0 into captured flags keep that behaviour. A compile check is the main test. A small runtime test could also confirm that PlaceholderCard receives whatever updateChangedFlags(1) returns.